Several files import standard library types under alias names such as `Deferred as DeferredValue`, `Dispatchers as Dispatchers2`, and `MutableLiveData as ArrayListHolder`. Some of these aliases are misleading, since a LiveData holder is not an array list. The code should refer to these types by their real names so readers and tooling see what is actually used. Behavior must not change.

In GetOtherFolderPackagesUseCase, the coroutine code imports kotlinx.coroutines.Deferred as DeferredValue and Dispatchers as Dispatchers2. It then uses those aliases for the deferred list, the per-category async(Dispatchers2.IO) blocks, and the async that builds the "Others" bucket. The aliases add nothing, because neither name clashes with anything else imported. Dispatchers2 suggests a second dispatcher object that doesn't exist. The same pattern shows up in the view models, and there it's worse: MutableLiveData is aliased as ArrayListHolder, ViewModel or AndroidViewModel as BaseViewModel, MediatorLiveData as ListLiveData, and WorkInfo as WorkStatus. These names actively mislead. I'll drop each alias and rename every use site to the real type in every affected file. I won't add typealiases or keep the old names for compatibility.

This is purely a rename. The dispatcher is still IO and awaitAll still runs before the Others computation. The types are identical, so the compiled result is the same. The one thing to watch is that no alias stays referenced after its import is gone, and that no real Deferred or Dispatchers import is left duplicated. The compiler catches both, so a clean build across the modules is the main check. No new test is needed. The existing tests for the use case and the view models should pass unchanged.